The OSS client talks to the endpoint taken from the school.server property (a local address by default), yet with its default settings the SDK may still try HTTP DNS lookups for that host. Uploads through this client should reach the configured server directly, both on devices and in tests.

Right now OSSClientManager builds its OSSClient from the application context, the endpoint and a plain-text AK/SK provider, and uses the SDK's default ClientConfiguration. That endpoint comes from System.getProperty("school.server", "http://localhost:8090/") with the trailing slash trimmed, so in the Robolectric IDE tests it points at the local stub server. With the defaults I suspect the SDK tries HTTP DNS resolution for that host, which makes no sense for a local or stubbed server and can stall or fail an upload before it starts.

The fix is to pass the fourth constructor argument, a ClientConfiguration with isHttpDnsEnable turned off, and leave the endpoint and credentials as they are. That is simpler than adding a test-only path, and it keeps production behaviour close to normal. A test, probably the pass-and-save flow in WebIdeTest, should confirm that any upload through this client reaches the stub server.